In the Hilt_PlaylistAddDialogFragment base class, both injection paths cast `this` to PlaylistAddDialogFragment into a local `fragment` that nothing ever reads. This causes unused-variable warnings and makes readers think something is injected. It should be dropped while injection keeps working the same.

Both inject paths do the same thing today. When `injected` is false, they set it to true and cast generatedComponent() to PlaylistAddDialogFragmentComponent. They then cast `this` to PlaylistAddDialogFragment and store it in a local `fragment`. Finally they call component.getClass(), which the comment says throws NullPointerException when the component is null. Nothing reads `fragment`, and no inject method is called on the component with it. The only effect of the cast is a possible ClassCastException if some other subclass ever extends this base, which is probably not a designed check. So the line is dead. I'm removing it in both places rather than adding an inject call, because the component has no members to inject here.

The `injected` flag, the component cast and the null check through getClass() all stay as they are. A test should attach the fragment and confirm that injection still runs only once and still fails on a null component. The rest of the program still needs a look to make sure nothing relies on the cast to check the fragment's type.